Image binding and the signup and login confirmation screens still depend on the BitmapLoader in pepper.navigation. They should use the app.badge BitmapLoader, which should also supply corner rounding. The transformation names ROUND and CORNER are vague and should say exactly which crop they mean.

Today ImageModelBinder maps ImageTransformation.ROUND to a Glide CircleCrop. For CORNER it asks the injected transformationFactory, a BitmapLoader imported from pepper.navigation, for a transformation sized by a dimension resource. The confirmation screens and the Glide avatar screen import the same pepper.navigation loader. I want all of them on app.badge.BitmapLoader, so I give that class two loadBitmap overloads. One takes a Context and returns a CircleCrop. The other takes a Context and a radius resource id and returns RoundedCorners sized from getDimensionPixelSize. The binder then only needs its import changed, because the call shape stays the same.

I rename ROUND to CROP_CIRCLE and CORNER to CROP_SQUIRCLE_6DP so each name states the crop. The 6DP suffix implies the dimension resource the binder passes is 6dp, and I still need to check that. Every other user of these constants has to be updated, probably in the enum's own file and in whatever builds ImageModel. A null transformation still leaves the request untouched. A test should check that CROP_CIRCLE produces a CircleCrop and that CROP_SQUIRCLE_6DP produces RoundedCorners using the resource's pixel size.